When a Locale has no country, such as new Locale("zh") or new Locale("en"), the resource lookup builds a file name with a trailing underscore, like i18n/messages_zh_.properties. No one names their bundle files that way, so language-only bundles are never found. Such locales should resolve to files like messages_zh.properties.

In loadWrapper, the path is built from "/", the baseName, "_", the language, then an unconditional "_", the country, and ".properties". When locale.getCountry() is empty, the second underscore is still written, which gives messages_zh_.properties. The Javadoc even documents that odd name as expected. The cause is the separator being appended whether or not a country follows. The simplest fix is to emit the underscore before the country only when locale.getCountry().length() > 0, and to correct the comment so it says i18n/messages_zh.properties. I'd rather do that than switch to Locale.toString(), which could bring in variants or script parts and change names that work today.

The same construction appears in the other ResourceManager path-building spots. Those need the identical fix and their comments updated, or the behavior will vary by call site. Language-and-country locales should keep producing names like messages_zh_CN.properties. Variants are ignored, as they are now. Tests should cover a zh_CN locale, which must give messages_zh_CN.properties, and a language-only zh locale, which must give messages_zh.properties.